The feed header's parallax effect jumps or snaps back once the first list item scrolls out of view and the second item reaches the top. The header should move smoothly while the top item is visible, then hold its last position.

In FeedLambda the scroll callback casts its arguments to a LazyListState, a scrolledY FloatRef and a previousOffset IntRef. It adds the difference between firstVisibleItemScrollOffset and previousOffset to scrolledY as long as firstVisibleItemIndex is at most 1. The trouble is that firstVisibleItemScrollOffset is measured from whichever item is currently first. When item 0 leaves and item 1 becomes first, the offset drops back to a small value, so offsetChange comes out as a large negative number and the header jumps. Scrolling back up causes the same discontinuity in the other direction.

Item 0 is the only item whose offset keeps counting continuously from the top of the list, so I limit the parallax to firstVisibleItemIndex == 0. Past that point previousOffset stays frozen near the end of item 0. When the user scrolls back, item 0 reappears with an offset close to that frozen value, so the delta stays small. A test should scroll from item 0 into item 1 and back and check that scrolledY never changes sharply at the boundary.